The tile binding classes (TileCompactBinding and its siblings) refer to the data-binding base class and the binding component through opaque names, f_2 and m_2 from package s3. Someone reading or maintaining these classes cannot tell that the constructors take a data-binding component, or that the static helpers and the included-layouts holder belong to the view-data-binding base. These bindings should refer to those types by their real androidx data-binding names, so the code reads as ordinary data-binding code. Behaviour must stay exactly the same.

In TileCompactBinding the constructors take an f_2 bindingComponent, and the static includedLayouts field is typed m_2.e_2. The public constructor maps the view array through m_2.t(bindingComponent, roots, 9, includedLayouts, null). From how they are used, f_2 is the binding component and m_2 is the ViewDataBinding base. The short names hide that, and the sibling classes (TileSmallBinding, CompactTileBinding, TileBinding2, TileBookmarkChannelBinding) have the same problem, so I'm handling them all together.

I'll swap the s3 imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The parameter types and qualified references then point at those names. I'm keeping the member names as they are (the nested e_2, and the static t and s helpers). Renaming them would mean changing the base class and every caller, and that is a wider change than this one. Only the type names change. The slot count of 9, the include indices 5 to 8, the layout ids, and the roots[0] and bindings[1..3] casts into super all stay as they are. Whether ViewDataBinding really exposes e_2, t and s under those names still needs a check. So does whether BaseTileBinding's constructor already takes a DataBindingComponent. Otherwise the super call won't compile.

Other files also import s3.f_2 or s3.m_2 and probably have to move at the same time, because leftover references would break the build or leave two names for one type. The aim is a successful compile. A test should inflate the compact tile from several roots and check three things. The included bookmark, hint, series and channel-logo bindings resolve. bindings[1] still arrives as the expected image view. And binding still works as it did before.